The login-guide view holder in the home portlet adapter looks up its root view, title, description and login button by raw integer ids. Those numbers are opaque to readers. They also silently break whenever resource ids are regenerated, so a lookup can land on the wrong view or fail at runtime. Each lookup should refer to its view's named id resource, so the bindings stay readable and keep matching the layout.

Right now LoginGuideViewHolder's binding constructor calls Utils.findRequiredView and findRequiredViewAsType with literal integers such as 2131296766 and 2131299273. Nothing ties these to the layout except their value at one build. If the resource table shifts, the lookup for mViewRoot or mTvHomePortletLogin can point at an unrelated id. I want each lookup to use the matching R.id entry. Those are R.id.cl_book_root for mViewRoot, tv_guide_login_title, tv_guide_login_des and tv_home_portlet_login. That means importing com.lordalio.R in this file. I'm keeping the field names, the description strings and the TextView casts as they are, so the only change is where each id comes from.

The sibling bindings (IdolRank, VerticalBook, HotRanks, TagColumn) and the adapter's onCreateViewHolder layout ids get the same treatment, so the whole adapter speaks in resource names. Shared ids like R.id.tv_home_portlet_more and iv_more are probably reused across holders. That should be fine, since each lookup runs only inside its own item view. I still need to check that the login guide layout really declares cl_book_root as its root, because the name suggests another layout. A test should inflate the login guide item and confirm that all four fields bind to non-null views of the expected types.